The topic list page, served by requests 965 and 967, has nothing in the app to read its items into. The response for each topic card carries the post itself, its author, and a heat label with its color, and none of it can be shown today. Give the existing find-data response types a way to hold these cards so the topic list page can render them.

FindDataNewResponse already groups the nested response types for the find page as static inner classes with private fields and plain getters, and parsing fills them from JSON. A card in requests 965/967 holds three kinds of data: a post block, a user block, and the heat text with its color string. So I'll add HotData, holding a LiveInfo, a UserInfo, hotText and color, as siblings of the existing nested classes. Keeping them here instead of in a new top-level file lets the new Kotlin DataViewBean refer to FindDataNewResponse.HotData for the page's list, next to its banner image string.

LiveInfo covers bbsId, title, addTime, summary, coverImg, content, the backGroundUrl list, minIcon, and the read and reply count texts. It also has an int styleType: 1 means title only, 2 adds the summary, 3 adds the cover image. The adapter has to branch on that value and should probably fall back to title-only for anything else. Any of the nested objects or the background list may be missing, so callers need null checks. The classes are getter-only, like the others, because the parser fills them. A parse test should feed a sample card JSON for each styleType and check that the nested fields and the color string arrive intact.